In the memory cleaner code, names point the wrong way. The field called freeMem holds used memory, and the label strings for used and free are stored crosswise. The toast value has the unclear name instead. The cleaner should be renamed so each name matches what it holds. The toasts, labels and progress values must stay exactly as they are now.

In ProgressAnimRunnable, the toast takes savedRemain shifted right by 20 and subtracts task.freeMem shifted right by 20. That gives megabytes released. In MemoryCleanTask, though, freeMem is total minus available, which is the used amount. The only thing stopping the reader from being misled is a comment. The local instead says nothing either. So I'm renaming the task field to usedMem and the local to releasedMb. This is a pure rename. The subtraction, the cast, the not-greater-than-zero check and both toast strings stay as they are.

Because the field is renamed, every reader has to follow. That means the writes and reads in MemoryCleanTask, and swapping the freeText/usedText holders so that usedMemText gets the used text. The widget's onAttachedToWindow needs the same renames, and CircleCleanTask's misnamed used local becomes available. The RemainMemorySize preference key keeps its name so that stored values still line up. Any test should check that the released figure and the labels do not change, for example 3072 before and 2560 after still gives 512.